The validator and converter tests each assemble their command-line arguments by hand: they write the input, output and answer files into the temporary folder and append the paths after the options. This duplicated setup should be shared, so every test builds judging arguments the same way and stays short.

Right now BasicDecimalValidatorTest's judge method allocates an array of options.length + 3, copies the options in, writes in.txt, out.txt and ans.txt through Judging.write, and puts their paths after the options. GoofyConverterTest does the same thing with an ArrayList. Its result-file tests also tack the res path on afterwards through a separate append call. The two copies of this logic can drift apart, and every new test would need a third copy. Judging already owns write and run, so I'll give it a static helper. The helper takes the directory, the three texts and the options, and returns the options followed by the three paths, in the order the tests use now.

In BasicDecimalValidatorTest, judge becomes one call with input "2\n" and answer "1.25\n-3\n", with the output and options passed through. Empty options must still yield exactly the three paths. In GoofyConverterTest, files delegates to the helper, the ArrayList import goes, and a judgeWithResultFile method appends res so the result-file tests get simpler. The existing tests should keep passing without any change to their assertions. That is the check that the argument order is preserved.